Removing a cached object by a stale secondary key also evicts the newer object that has since been stored under the same primary key. Separately, a key iterator from getKeys breaks if the cache is changed while it is in use. Both should be fixed so the cache stays correct.

When a lookup by a secondary key finds a live element, the removal path calls elementReferences.remove(element.getKey()) with no further check. If "emp-19" was stored with "cy@old.example.org" and then stored again with a new value and secondary key, the old reference still leads to an element whose key is "emp-19". Removing the old secondary key therefore drops the newer entry. I want to use the two-argument remove(key, reference), so the primary entry is removed only while it still maps to that exact reference. This needs elementReferences to support conditional remove, which I still need to confirm. A test should put emp-19 twice, remove the old secondary key, and check that getCacheObject("emp-19") still returns the new value.

getKeys returns elementReferences.keySet().iterator() directly. That iterator is tied to the live map, so a later putCacheObject can make it fail partway through. Making every caller lock for the whole iteration is not practical, so I will return an ArrayList copy taken while synchronized on elementReferences. This only helps if writers lock on the same object, which I should check. The test should take the iterator, put "c", and still read "a" and "b".